Request codes, HTTP result codes, broadcast action names and preference keys are written as bare literals such as 19, 17, 200 and "ACTION_REFRESH_ORDER_DATA", each repeated wherever it is sent and handled. Nothing ties a sender to its handler, so a typo or a clash between codes quietly drops a response or a refresh. Every such value should have one shared definition.

In DeliverFragment, todayOrderCount is issued with request code 19, and onHttpSuccess matches that response with a bare "case 19". A comment already warns that the two must agree or the response is ignored. The refresh broadcast is sent with the string "ACTION_REFRESH_ORDER_DATA". That string has to match exactly what BaseFragment and MainActivity register in their IntentFilters and what UmengUtils and BaseRecycleAdapter broadcast. Nothing enforces any of these matches. Codes 9, 16, 17, 18 and 20, the paging size 10, success code 200 and 1303 are scattered the same way.

I'll put them all in one Constants class under com.pelvelix.utils and reference it everywhere. A per-class private constant would still leave the cross-file pairs unlinked, so it doesn't solve the problem. The switch cases need compile-time constants, so these have to be static final primitives. The numeric values must stay 19, 17 and so on, and the action string must stay identical, because receivers may exist that I haven't converted yet. Every remaining literal use still needs a look.

A test should pin down two things. First, the today-order-count response is still dispatched to the OrderCounts branch. Second, the refresh broadcast still reaches the registered receivers.